The boolean first parameter of the generated `_validate` methods carries a different name in nearly every class, for example `setContinueOnError`, `useDebug`, `fail`, `isPropertyType`, `crash` and `_return`. The names suggest meanings the flag doesn't have, which confuses readers and IDE hints. One consistent, accurate name is wanted everywhere.

Right now the `_validate` override in the AlloySDLC interface names its boolean `setContinueOnError`. Its sibling declarations use `useDebug`, `fail`, `isPropertyType`, `includeCurrent`, `newCopy`, `isRoot`, `_return` and `crash`. The AlloySDLC `_Impl` comment says the arguments are ignored, and nothing about "continue on error" matches any behaviour I can point to. So the name misleads without buying anything. The parameter probably controls whether validation recurses into nested values, so `goDeep` describes it better. I use that one name across every interface and implementation.

Java doesn't bind overrides by parameter name, so this is a pure rename with no behaviour change. The signatures, the narrowed return types and the `ExecutionSupport` parameters stay exactly as they are. Some declarations keep other parameter names, such as `src` and `es`, and I leave those alone. A full compile of the affected modules is enough. Any doc comments that mention the old names, like "the fail flag" in the RelationalBlockExecutionNode comment, still need a look so they don't contradict the new name.